When checking the links of a local folder, files that exist get reported as not found. This happens when the folder's name has a space and the link has a query (such as "b.html?v=1"), or when the link names a file with a space. Only links that are really missing should be reported.

The URL-to-File conversion in FileUtil first tries new File(url.toURI()). If that throws URISyntaxException or IllegalArgumentException, it falls back to new File(url.getPath()). The first exception comes from URLs that do not form a valid URI, such as one with a raw space. The second comes from URIs that File rejects, for example one with a query. The fallback path is still percent-encoded, so a folder like "my links" becomes "my%20links" on disk and the file is not found.

I want to keep the fallback but decode the path with URLUtil.decode using the file's NL_UTF8 charset. Stripping the query and rebuilding a URI would only cover one of the two exceptions. I pass false as the third argument, probably so that a literal '+' in a file name is not turned into a space; I need to confirm that in URLUtil. A literal '%' in a name may still be a risk in the URISyntaxException branch. testLocalFolder should show that "b.html?v=1" and "c d.html" in a spaced folder are not reported as not found, while "missing.html" still is.